The last-page index 604 is hard-coded as a bare literal in several places: the full-screen, compatibility and tablet pager fragments, and the sure title printer. A change to the page count would have to be hunted down across files. These checks should share one definition of the last page.

In FullScreenPagerFragment, the "back to start" button and the easy-read mode button become visible only when position equals 604, the last of the pager's positions 0 through 604. The same literal appears in CompatibilityFullScreenPagerFragment's equality check, in TabletModeFragment's `>= 604` and `< 604` checks, and in SureTitlePrinter's `i <= 604` loop. Any of these can drift out of step with the others. I want a single named value, `SayfaAcActivity.MAX_PAGE_SIZE`, which already exists or is being defined there, and every site should refer to it.

The name reads like a page count, but it is used as the last index. Its value has to stay 604 for these checks to keep their meaning, so I need to confirm it is 604, not 605. Each comparison operator stays exactly as it is; only the literal is replaced. The nearby comments still mention 604, which is fine while the value is unchanged. A test should check that the buttons appear at the final position and not at the one before it.